The European-standard RTD path in the calculator's click handler calls a method named as though it converts thermocouples, even though it converts RTD resistance. The field for the thermocouple radio group is also misspelled. Both make the code misleading to read and maintain. Names should say what each piece actually does, and the temperature results shown to users must not change.

When the American standard is off, the click listener calls `showThermocoupleResult(value, 1|5|10, resultView)`. That method only uses the ratio r1/r2. It then reuses r1 and r2 as polynomial coefficients, which throws away the caller's values. The ratio is really resistance over scale, giving the resistance of the equivalent Pt100. So I'm renaming it `showEuropeanRtdResult(resistance, scale, ...)` and declaring the coefficients as fresh local doubles, which stops the parameters from being overwritten. In the same spirit, `showRtdResult`'s first two parameters become resistance and nominalResistance instead of voltage and resistance. The `theromcoupleRadioGroup` field becomes `thermocoupleRadioGroup`. The field is public, so every reference has to be updated with it: this listener, the activity's onCreate, and the preference-driven visibility check. Any other file that touches it still needs a look.

While I'm in the thermocouple branch, I'm inlining the temporaries in the Fahrenheit and Celsius display. The format strings stay "%.2f °F" and "%.2f °C", and the out-of-range text for a zero result is unchanged. A zero scale still gives an infinite or NaN ratio. I'm deliberately not changing any behaviour. A test should check that the 100, 500 and 1000 range buttons give the same results as before, in both °C and °F.